The second version of the subject-wise study plan is still an empty screen. It should list a course's subjects, each opening into chapter cards that show their progress. The list needs colours that follow the app's light and dark themes so it matches the rest of the app.

The palette already derives several colours from existing ones. dueDateColor, for example, returns secondaryTextColor for the theme, and dividerColor probably picks between a light and a dark grey. The subject-wise list component has no colour helpers of its own for its dividers, its dark-theme chapter card, or its progress bar. Hardcoding hex values inside the component would let them drift from the palette. So I am putting named helpers in ColorPalette: lightDivider and darkDivider use the same greys as dividerColor, and darkChapterBackground reuses swatch139, the dark grey pill colour. The progress track reuses the divider greys, and progressColor passes through to accentColor(theme).

I am keeping light and dark as separate functions instead of taking the theme, because the component probably chooses between them itself. I still need to check that the two literals really match dividerColor. The list component and the fragment are changing alongside this. A test should confirm that the helpers equal the existing colours they mirror.